When an answer-data response arrives, the sync manager only gets the new data after every value has been written to local storage. It should get the data first, so that it sees the fresh response before anything reads the stored copies.

Right now, inside the data != null branch of the response handler, I write several things before DataSyncManager.getInstance().apply(data) runs. First the sid, where an empty sid is stored as an empty string so a stale one gets overwritten. Then the Gson JSON under SpKeys.answerInputDataKey, and the red min and max values. Only after all of that does the sync manager see the response, and then the callback fires. If the sync manager's apply touches or depends on what those writes trigger, it runs behind the stored state. I want it to run as soon as we know data is non-null. The simplest fix is to move the apply call to the top of that branch.

Everything else stays the same. The null case still stores nothing and never calls the callback, the sid handling is unchanged, and the callback still comes last. I probably need to check that apply doesn't read the values in Store and expect them to be fresh already, because that would now break. A test should check that apply is called before any Store.put on a non-null response, and not at all when data is null.